The friend choice screen loses its mode and preselected ids when the activity is recreated, for example on rotation or after process death, so it comes back in the wrong state. Failed friend-list loads also vanish without trace, and selecting a row makes it flash. The screen should keep its state across recreation, report load failures in the log, and update selections without flicker.

initData already reads mType and mIds from the saved-instance bundle when one is present. Its comment says a missing mode falls back to TYPE_CHOICE_MEMBER and missing ids leave mIds null. But nothing ever writes them into that bundle, so after recreation the screen always falls back to those defaults. The fix is to override onSaveInstanceState, call super, and store mType under EXTRA_TYPE and mIds under EXTRA_IDS. Reusing the intent extra keys matches what initData reads, so I can avoid new constants. putStringArrayList accepts a null mIds, which keeps the existing "null ids" behaviour.

The onError callback of the friend query is empty, so failures are invisible. Logging with Log.e and the throwable keeps the list untouched, as the comment promises, while making the problem traceable. I need to check that TAG exists and Log is imported. The flicker comes from DefaultItemAnimator's change animation cross-fading a row on notifyItemChanged. Turning off setSupportsChangeAnimations keeps the add and remove animations. A test should recreate the activity and assert mType and mIds survive.